The motor-vehicle claim input screen no longer builds against the project's current shared code, and it has to again. The progress-step model now exposes its step tag under a different name and takes an extra integer value per step. The claim proposal model has no empty constructor. Fragment switching is a plain helper function rather than a list extension, and the back-press callback type comes from the app's own fragments package. The claim flow must keep working exactly as it does now: the accident, survey and supporting-document steps in that order, the policy passed only to the first step, and back navigation to the previous step.

Right now the fragment imports BackPressedCallback from androidx.fragment.app. It builds defaultModel with ClaimProposal2(). It creates three ProgressModel entries with named arguments: isSelected = true on the accident step, isFinished = true on the supporting-document step, and a tagFragment on every step. It calls switchFragment as an extension on listModelProgress, both for the first step and when going back. The back handler and the tag lookup helper both match steps by reading d.tagFragment. None of these names match what the shared code offers now, so the screen fails to compile.

The sibling non-motor screen is being brought up to date the same way, and it shows the target shapes. ProgressModel is built positionally with an id, a title, the selected flag, the finished flag, the tag and then an integer. The tag is read through a fragment-tag accessor, which in Kotlin is fragmentTag. ClaimProposal2 takes ten arguments, six nulls and then four -1 values. I'll follow those shapes here. I won't add a no-arg constructor or defaults back into the models, because the other screen is already written against the explicit forms. The project should have one convention, not two.

Losing the named arguments is the risky part. Positional order has to be exactly id, title, selected, finished, tag, then the new integer. The accident step becomes true, null. The survey step becomes null, null. The supporting step becomes null, true. That keeps the step state the same only if the old defaults for those flags were null. That is probably the case, since they are nullable, but I want to confirm it against the model. The same goes for ClaimProposal2: I'm assuming its old defaults were nulls and -1s, and that needs a look. What the new integer means is unclear to me. I'll pass 108, 124 and 60 for the three steps, and I should check how the adapter or layout uses it.

switchFragment now takes the list as its first argument, followed by the fragment manager, container id, tag, bundle and fragment. The first call still passes the PolicyGeneralModel bundle and a ClaimInputVehicleAccidentFragment. The back call still passes null for both, with the "" fallback when the previous step has no tag. The BackPressedCallback import just moves to app.fragments. I assume its API matches what this class uses, but that still needs a check.

Edge cases stay where they are. In the back handler, index == DEFAULT_INDEX still takes the special branch. Otherwise it switches to index - 1 and updates the adapter selection. The comment says tags must match the ones used when switching, so "ClaimMVAccident", "ClaimMVSurvey" and "ClaimMVSupporting" have to stay unchanged and in this order. Beyond the sibling screen, anything else that reads tagFragment or calls switchFragment as an extension will need the same treatment.

A test should check these things. The three steps are in order with the right tags and flags, and only the first is selected. The first switch shows the accident fragment with the policy bundle. Pressing back on the survey step returns to the accident step and moves the adapter selection to index 0. Looking up a tag through the lookup helper finds the matching index.